The customer-management presenter and the service layers call the shared request helpers by wrapping each observable as an argument, so every call reads inside-out. The service interfaces also mix `MutableList` and `List` in their return types, and several id parameters are non-null even where callers may hold null. I want each request to read left to right, starting from the service call. I want read-only list types across the services and nullable ids where callers need them. Loading, subscriber and callback behaviour must stay exactly as they are today.

Today every method in CustomManagerPersenter follows the same pattern. It checks `checkNetWork()`, calls `mView.showLoading()`, then hands the service observable and an anonymous `BaseSubscriber` to `execute(...)`. In `onNext` it calls `super.onNext(t)` before `onBack`. MineServiceImpl has the same shape one level down. It wraps every repository call in `convert(...)` or `convertT(...)`. Both read inside-out: the thing being acted on is buried as the first argument.

I want the observable to lead and the helper to follow. So the calls become `mineServiceImpl.getCustormerList(shopId, keyWords).execute(subscriber)` in the presenter and `repository.phoneLogin(req).convert()` in the service implementations. I prefer extension-style calls over simply renaming or reordering the free helpers. Extensions chain naturally, and they make the presenter and service layers look alike. The shared helpers need to be available in receiver form. I still need to check where `execute` lives in BasePresenter and where `convert`/`convertT` are defined, and make sure the receiver versions keep whatever scheduling and lifecycle binding the current ones apply.

The receiver form has a type consequence. Observable is invariant in its element type, and with `execute` on the receiver, T is fixed by the observable. The subscriber has to match it exactly. The presenter already types its subscribers as `BaseSubscriber<List<CustomLevel>>`, `BaseSubscriber<List<UserNoteBean>>` and `BaseSubscriber<List<CustomerSelectBean>>`. Meanwhile ShopService and SaleService declare `getCustomLevel`, `userNoteList` and `userList` as emitting `MutableList`. Those calls would stop compiling. Rather than loosening every subscriber, I'll change the interfaces to return `List`. That also covers the other `MutableList` returns such as `getAllCategory`, `getHotCity`, `getAllCity`, `couponList`, `freightData` and `getPriceLevel`. None of these callers should be mutating service results anyway. The implementations and any caller that relied on mutability will need updating, and I'll have to look at each use site for in-place edits.

While touching these interfaces, I'll make some id parameters nullable because callers probably hold nullable ids: `getMenuById`, `deleteCustomLevel`, `getTicketDetail` and `cancelWareOut`. The implementations must accept `String?` to match. What happens downstream with a null id is then up to the repository. I'll note that rather than add checks here.

Behaviour must not drift. The `checkNetWork()` early return, `showLoading()`, the `super.onNext` then `onBack` order, and `onBack()` taking no argument for BaseData calls all stay as they are. The same goes for nullable `keyWords` being forwarded untouched through `getCustormerList` and `getCustormerBlackList`, and `userList(value)` passing an empty string through. Only the call shape changes.

For tests, the main guarantee is that everything compiles against the narrowed interfaces. Beyond that, a presenter test should confirm three things for a list call like `getCustomLevel`. First, `onBack` receives exactly the emitted list. Second, `onBack` is not called when the observable errors. Third, nothing is requested when the network check fails. A service-impl test should confirm that a null `keyWords` reaches the repository as null, and that `convertT` calls still emit BaseData as before.